The wish-list cart bubble is driven through several differently named calls on one shared helper object: one sets the number, another nudges it up or down, and another screen uses a third to show a count. Screens that show the same badge should use one consistent way to set and adjust it, with clear rules: a zero count hides the badge and the count never goes negative.

Today this activity drives the cart bubble in three places, all through the shared `BubbleUtils.instance`. At setup it calls `setBubbleNumber` with the `bubbleNumber` intent extra. When the user taps add, it calls `changeBubbleNumber(true, cardView)` before the server answers. After a successful delete response it calls `changeBubbleNumber(false, cardView)`. The school-exam list-modify screen does the same job with `showNumber`, fed from `SchoolExamDao.count()`. That gives one badge three verbs. I am grouping the badge behaviour into a `cart` bubble object on `BubbleUtils`, with `setCount` and `updateCount`, and pointing every caller at it. The subscribe button becomes a separate object, so the two concerns no longer share one instance.

I am not moving any of the calls. The optimistic increment on tap and the decrement only after a successful delete stay where they are. Only the target of each call changes. `setCount` treats a null or negative count as 0, writes the number into `R.id.bubbleNumber`, and hides the card when the count is 0. `updateCount` reads the current text, treats text that does not parse as 0, and goes through `setCount`, so it never shows a negative number. A null card does nothing in both. Tests should check these cases: a count of 0 hides the card, a positive count shows its number, decrementing from 0 stays hidden, and incrementing an empty bubble shows 1. I also need to search the project for any remaining callers of the old `instance` methods.